The studio training ID in the integrations page is not kept in the member's own workout access ID, so after saving it is neither shown again nor changeable. Saving an ID, seeing it on reopening, and replacing it with a new one should all work.

Right now the training workout ID is kept in `profile.cachedProfile.latitude`. The adapter writes typed text there and reads it back for display, and `validateInput` checks that field. A location field is the wrong place for it, so the value never goes to the member's workout access ID and cannot come back. The right place is the profile's `accessData`: its `access_code` holds the typed ID, and its `_id` is probably what lets a second save update the existing entry rather than add a new one. When the training connection loads or is saved, `onTrainingWorkoutConnected` copies the signed-in user's `accessData` (read from `settings.getUser()` as `UserProfile`) into the page's own profile via `setAccessId`, then notifies the field.

Validation keeps its rule: a null or empty ID passes, otherwise the length must be exactly 6. The adapter's read and write need to move to `accessData.access_code` as well, and `AccessId` needs an `access_type` field so entries match how the list is queried. The save and load path in other files still needs a look. A test should save "123456" from an empty field, reopen the page to see it shown, change it to "654321", and confirm that exactly one workout access ID remains.